The shared message dialog helper takes its button texts in the order positive first, negative second, and a single-button dialog is built by passing null as the negative text, so the lone button is the positive one. Callers expect to write the choices as they read, "No" then "Yes", with the first text as the dismissing button. A lone "Close" or "OK" button should be that dismissing button and report as negative. The dialog's window should also stop forcing a transparent background. This matters because mixed-up argument orders lead to dialogs whose buttons trigger the wrong action.

Right now createDialogMessage takes positiveText before negativeText. It always wires btn_positive to dismiss and call onPositiveButton. It hides btn_negative when negativeText is null. So a one-button dialog shows only the positive button, and pressing it reports positive. It also sets the window background to a transparent ColorDrawable whenever getWindow() is non-null. The order is backwards from how people name dialog choices. Anyone writing "No", "Yes" gets No on the positive button, and the listener's answers come out inverted.

I'm swapping the two text parameters so negativeText comes first. The negative button becomes the one that is always present: it always gets its text and a click handler that dismisses and then calls onNegativeButton. The positive button is the optional one, hidden with View.GONE when positiveText is null, and otherwise wired to onPositiveButton. I'm keeping the button ids and the listener interface unchanged and only moving which button is optional. That is simpler than adding a separate single-button factory, because the existing null convention still works, just moved to the second text. I'm also dropping the transparent window background and its Color and ColorDrawable imports. The doc comment needs rewriting to describe the new order with the "No" then "Yes" example.

Every caller has to be revisited. Two-button calls need their texts swapped. Single-button calls that passed null second keep that shape, but their lone button now calls onNegativeButton. Any caller that acted in onPositiveButton for an "OK" probably needs to move that logic. The dropped background may change how the dialog looks, so the layout still needs a look. A test should build a "No"/"Yes" dialog and check that btn_positive reads "Yes" and reports positive. It should also build a dialog with a null second text and check that btn_positive is GONE, and that btn_negative reads the given text and reports negative.